Every successful response currently also triggers the JSON-parse-error callback, so callers react to errors that never happened. File uploads also silently drop the form parameters the caller passes in. The parse-error callback should fire only on a real mismatch, and uploads should carry their parameters.

In the success handler, the Gson parse sits in a try with a catch that logs, prints the stack trace and returns, followed by a finally that calls errorHandler.onFromJsonError. A finally runs whether or not the parse throws, so every good response reports a parse error before onSuccess is called. I won't just add a success flag and test it inside the finally; the catch is the only path where parsing failed. So I move the onFromJsonError call into the catch, ahead of the return, and drop the finally. On failure, onSuccess is still skipped.

The upload method takes params but passes null to request alongside files, so the caller's fields never reach the server. Passing params through fixes that. The sibling HTTP helpers probably share both patterns and need the same look. A test should check three things. A valid body calls onSuccess only. A malformed body calls onFromJsonError exactly once and never onSuccess. An upload sends its params together with the files.